The wait-time presenter hands its direction-request result to its own one-off consumer class, while other presenters and controllers now hand their callbacks to the shared in-app callback dispatcher. Make this presenter use that shared dispatcher too, so callback handling stays in one place and keeps the current behaviour.

Right now WaitTimePresenter subscribes the Maybe from dataSource.context.requestMaybe, built with a PresenterSupplier (kind 3) and a DirectionConsumer (kind 10), with a dedicated SheetStateConsumer that wraps the presenter. Other call sites are moving to app.inapp2.CallbackDispatcher and pick behaviour from the owner they are given. Examples are BaseController's intent stream, ViewPresenter's rebinding, ServiceFactory's activity stream, and OfferEstimationController, the base class of this presenter. I keep the same subscription shape: one Disposable in the array, added to disposables. Only the consumer changes, built as new CallbackDispatcher(this), and it needs an import.

The risk is dispatch by owner type. Since CallbackDispatcher now also serves OfferEstimationController's offer-removed stream, I need to check how it tells that use apart from this result callback on a WaitTimePresenter, which is also an OfferEstimationController. A test should subscribe a WaitTimePresenter and confirm the result gets the same sheet-state handling as before. It should also confirm the subscription is still cleared with disposables. After that, SheetStateConsumer is probably unused and can be checked for other callers.